PicPxRefreshAction, the callback run after a picture is picked on the pixel-size tools screen, is written against opaque base types (kc.h_2, jc.l_2) with an unclear method name n and return value ac.h_2.a. It should be written against the standard Kotlin function and Unit types, so the callback is readable and matches the other image picker callbacks.

PicPxRefreshAction receives the picked Uri, casts it, ignores it, and calls ToolsPicPxActivity.loadPicture on the stored activity. Its type comes from kc.h_2 and jc.l_2, the entry point is n, and it returns ac.h_2.a. Those names are unclear. The sibling callbacks in this package are moving to kotlin.jvm.internal.Lambda, Function1 and Unit, so this class should match. It is a single-argument callback that returns nothing useful, so Function1 fits. The method becomes invoke and it returns Unit.INSTANCE. I could wrap the old types instead, but that would keep two vocabularies in the code for the same thing.

What the callback does stays the same: it still ignores the Uri and reloads from the activity's own state. The places that build this action and pass it to the picker probably expect the old interface types, so they need a look to confirm they now accept a Function1. A test should check that calling invoke with any Uri, including null, calls loadPicture once and returns Unit.INSTANCE.